Several spinning-cover player screens carry their own copy of the play/pause button logic: the result player, accompaniment, format, and the screen handled by this listener. That logic swaps the icon, starts or pauses the player, and starts, resumes or pauses the cover rotation. Because the copies are identical, any fix or tweak has to be repeated everywhere and they can drift apart. The screens should share one behaviour, and what the user sees must not change.

In this listener, case 0 toggles playback. It returns if the player is null. If the player is playing, it pauses it, sets the icon to play_circle_filled and pauses the rotation animator. Otherwise it starts the player, sets pause_circle, and resumes the animator if it is already started, or else calls the activity's startRotation. The default branch first pauses a playing preview the same way, then shows the loading dialog and builds the output path. The other listeners contain the same blocks. The accompaniment one reads activity.player and rotateAnimator instead of mediaPlayer and rotationAnimator, and the h4 listener only has the toggle.

I'll move both behaviours into one small helper class with a toggle and a pause method. The helper takes the player, the ImageView, the ObjectAnimator, and a Runnable for starting the rotation. Passing these in keeps it independent of each activity type, so a method reference like activity::startRotation works on every screen. Toggle can reuse pause for its playing branch. Once the helper is in place, the R import here becomes unused and should go.

A test should confirm three things: a null player does nothing, pause does nothing unless the player is playing, and the first play starts the rotation rather than resuming it.